In the RecyclerView adapter, the head and foot setters record whether a cell was already present in a boolean named `isOld`. The name says the opposite of what it holds: it is true when there was no previous cell. Readers misread which notification (insert, change or remove) fires. The variable should be renamed so the code reads correctly, with behaviour left unchanged.

In the head setter, I release the old `mHeadCell` if there is one. I then set `isOld = mHeadCell == null` before assigning the new cell. If the new cell is null and `isOld` is false, I call `notifyItemRemoved(0)`. If `isOld` is true I call `notifyItemInserted(0)`, and otherwise `notifyItemChanged(0)`. The foot setter follows the same pattern at `getCellPosition(mData.size())`. The logic is sound, but `isOld` is true exactly when there was no old cell. A comment already has to explain this, which shows the name is working against the reader. Renaming it to `wasEmpty` makes each branch read literally: removed when it wasn't empty and now is, inserted when it was empty.

I'm only renaming the local in both setters and updating the comment that names it. I'm not inverting the flag into something like `hadCell`, because that would mean flipping every condition. That raises the risk of a behaviour change in a purely cosmetic edit. One case to keep in mind: setting null when the slot was already empty falls into the insert branch. The rename leaves that exactly as it is. Tests should check the notifications for each transition: null to cell, cell to cell, and cell to null, for both head and foot positions.